In the LinkedDataRequest interface, the parameter names and javadoc on getLDFPropertiesAndRelationTypes and getLDFServiceProviderList do not say what callers pass. The doc has a misspelled "seReviceProviderUid" and a capitalized "Id", and the provider-list method talks about a semantic type. These names should match the ones the other LDF interfaces and stubs use, so callers know what each argument is.

Right now getLDFPropertiesAndRelationTypes takes objectUid, seReviceProviderUid and Id. The sibling LinkedDataRequest interface for getLDFPropertiesRelationTypes is being moved to uidContextObject, url and uidServiceProvider, in that order. So I'm renaming these to match: the first is the context object's uid, the second a URL, the third the service provider uid. One thing I need to double-check is the slot that used to be called the service provider uid. It now holds a URL, and the provider uid moves to the last position. That follows the order used in the sibling interface. getLDFServiceProviderList's semanticType becomes uidContextObject. The method looks up providers for an object, and the javadoc already says "for the objectType". The getTCCoreType method below it really does take a semantic type, so I'm leaving it alone.

Renaming Java interface parameters changes neither the signature nor binary compatibility, so callers keep working. The implementations probably should rename their parameters too for consistency, and that still needs a look. The javadoc @param tags have to match the new names. No behaviour changes, so a test only needs to confirm that arguments still reach the wire fields in the same positions.